Several places in the notes app pass bare numbers such as 0 and 8 to visibility calls, in both regular views and notification RemoteViews. Some carry comments explaining that 8 means gone or 0 means visible. The calls should name the intended state directly, so readers no longer need the comment or have to recall the mapping, and behaviour should stay exactly the same.

In this service's notification code, the stop button in the RemoteViews layout is shown by calling setViewVisibility with 0. In the compact view set it is hidden by calling it with 8, with a comment noting that 8 is View.GONE. Those literals match View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable. I am importing android.view.View for this. The explanatory comment loses its "8 is View.GONE" part but keeps the point that this view set has no stop view. The resource IDs are still raw integers. Naming them is a separate job and I am leaving it out.

The same pattern appears in the edit fragments, the widget config activity, the notes list activity and the Notes activity's FAB show/hide checks. I am converting those together and removing their now-redundant comments, so the codebase is consistent. I need to read each getVisibility comparison carefully so that == 0 becomes == View.VISIBLE and != 0 becomes != View.VISIBLE. No new tests are needed, because nothing behaves differently. Any existing checks on notification or panel visibility should pass unchanged.